When a tapped push has no "custom" object in its body, the app fails to open the link carried in the intent extras. It should still start the app and pass along the extras' popoUrl, and the extras' pushMsgType, so these notifications lead where they should.

Right now the click handler builds the custom object from bodyJson?.optString("custom") ?: "". Since optString returns an empty string for a missing key, this ends up as JSONObject(""), which throws. The exception probably lands in a surrounding catch, so the fallbacks to intent.getStringExtra("popoUrl") and getIntExtra("pushMsgType") never run. There is a second fault: optInt("pushMsgType") with no default returns 0, so the pushMsgType == -1 check that reads the extra can never pass. I turn an empty custom string into "{}" so parsing succeeds. I also give optInt a default of -1 so the existing fallback fires. In the uMessage path I pass an empty string when custom is null, so it fails as a JSON error rather than a null error. That path is otherwise left as it is.

The test should tap a push whose body has a title and text but no custom object, with popoUrl only in the extras. It should then assert that SplashActivity is started next and receives that popoUrl.